Many activities repeat the same block to load a stored language section: read the JSON from preferences, parse it with Gson, and fall back to an empty model if the JSON is missing or bad. This copy-paste drifts easily. It should live in one shared place with the same fallback behaviour.

In AdvancedSearchActivity, getLocaleData reads the common_used_texts key from PreferenceStorage and parses it with a new Gson into LanguageModel.Common_used_texts. If the result is null or any exception is thrown, it uses a blank Common_used_texts, so each label falls back to its cleanLangStr resource. QuestionsCommentsActivity, ChatRequestorDetailActivity, ProviderReviewListActivity and HistoryDetailActivity have the same try/catch with only the names changed. BaseNavigationActivity has it five times, once per section. I'll add one generic static helper, langSection, on BaseAppCompatActivity. It takes the preference key, the target class and a default instance, and returns the parsed object or the default.

I'm making it static instead of an instance method because AdvancedSearchActivity and several others extend plain AppCompatActivity, not the base class. Callers pass the default in, because these are inner classes built through new LanguageModel(). A generic reflective constructor won't work there. The helper has to keep both fallbacks: a null parse result and a thrown exception. With the per-section calls in BaseNavigationActivity, one bad section still leaves the others intact. The Gson import can go from each converted file, and the other copies in files I haven't looked at yet still need finding. Tests should check three cases: a missing key, malformed JSON, and valid JSON that round-trips.